The SpUtil preference helpers have accessor names with numeric suffixes, such as getString2, putInt2 and getBoolean3. These suffixes say nothing about how the methods differ, which makes call sites confusing. Callers should use plain names like getString and putInt, and the same keys should keep reading and writing the same stored data.

Right now logoutLocally in CancelAccountActivity reads "ID" through SpUtil.getString2 before calling UserSession logout. It then blanks "ID", "sp_key_nickname" and "sp_key_im_password" with putString2, and clears the password through putSecureString. The numbered suffixes are confusing. The same pattern shows up in LoginActivity, RegisterSucceedActivity, DownloadManager, SplashActivity and UserSession. I want one consistent set of names: getString, putString, getInt, putFloat, and the context-taking getBoolean and putBoolean that replace the "3" variants. I'm renaming rather than adding aliases so the old names don't linger.

The main risk is behaviour. The renamed methods must use the same preference store as the numbered ones did. If they don't, logoutLocally would read an empty ID and clearDatabaseFiles and clearCacheFiles would target the wrong account directory. I still need to check SpUtil itself for collisions with any existing unnumbered overloads. The secure-string calls stay as they are. A test should store an ID, run logout, and confirm the ID is captured before it is cleared, then blanked afterwards.